Call sites reach the shared Gson instance in inconsistent ways. Some use GsonProvider.gson() and some use the GsonProvider.gson property. They should all go through one accessor, GsonProvider.getGson(), so the code reads the same everywhere and builds against the provider's single entry point.

In this activity, initContent deserializes the PARAM_LISTA_EXP extra into DatosListadoExperiencias through GsonProvider.gson(). Later, campaniasDetalleSalida is serialized with the same call before MiPrinevioDetalleSorteoActivity is started. Across the project the same provider is reached both as a function, gson(), and as a property, gson. I am settling every caller on getGson() so there is one way in. Only the accessor name changes here. The fromJson and toJson arguments, the extra keys and the target classes stay as they are, so the JSON handed between screens should be produced by the same shared instance as before.

This is a rename that spans many files. Every other caller has to move too, including the fragments and activities that used the property form. I still need to check that GsonProvider itself exposes getGson() and that no caller is left on the old name, or the build breaks. For tests, I would pin a round trip: serialize a model with getGson(), parse it back, and check it is equal. I would also check that a missing extra passed to fromJson still yields null.